SongService calls library builder and listener methods by short, meaningless names. The notification builder uses `x`, `l` and `b`, the image display options use `y`, and the image loading listener overrides `a` and `d`. None of these tell a reader what the code does, and they probably do not match the documented API of the notification and image-loading libraries. The service should use the libraries' real method names so it reads clearly and fits the rest of the project. Behaviour must not change.

At present the service builds its notification with `x(R.mipmap.ic_music)`, `l(songName)` and `b()`. Going by the arguments, these set the small icon and the title, and `b()` returns the `Notification`, so they are `setSmallIcon`, `setContentTitle` and `build`. The anonymous `ImageLoadingListener` already uses the readable `onLoadingFailed` next to `a(...)` and `d(...)`. Those two have the same argument list as started and cancelled, so they become `onLoadingStarted` and `onLoadingCancelled`. In the display options, `cb.y(true)` sits beside readable builder calls. The adapters that change alongside this one map `y(true)` to `considerExifParams(true)`, so I use the same mapping here.

I only rename the calls and change nothing else, so the notification, bitmap config and scale type stay as they are. The adapters are being cleaned up the same way, and other callers elsewhere in the project may still use short names, so they still need a look. The key risk is an override that no longer matches the real interface; `@Override` turns that into a compile error. Something to test: the service should compile, and starting it with a song should show a notification with the music icon and the song name. It is worth checking on a device that album art still loads into the notification.